The remainder material screen crashes when the material data arrives but no unit of measure has been set for it. The header tries to show the pending-collect quantity, the pending-return quantity and the ready/planned total ("3/10") with a unit attached. When the unit is null, the app dies instead of rendering. The screen should show those quantities without a unit suffix in that case, so users can still see their numbers. Materials without a unit are real data and should not take down the page.

Today the header-filling code in RemainderMaterialActivity calls formatNumberUnit(unit!!) in three places. These are the pending-get text when there are unqualified collected components, the pending-return text when there are unqualified returned components, and the total_text showing readyCompNum over planCompNum. The comment on the total even states the assumption that unit must be non-null by the time data arrives. That assumption does not hold, so any material set whose unit is null throws a NullPointerException from the non-null assertion as soon as the header binds.

The least invasive fix is to pass unit.orEmpty() to formatNumberUnit at all three call sites. The number then renders and the unit suffix is simply blank. I could also guard the whole block on unit being present, or make formatNumberUnit accept a nullable String. Guarding would hide quantities the user needs to see. Widening the extension's signature reaches beyond this screen, and I would have to check how other callers rely on it. Whether formatNumberUnit with an empty string leaves trailing separators or spacing still needs a look. I expect it just appends nothing. The visibility logic for the pending views stays as it is, and I will update the comment on total_text so it no longer claims the unit is guaranteed.

All three sites must change together, because any one left with !! still crashes on the same input. A test should bind the header with a material set whose unit is null, including nonzero unqualifiedCompNum and unqualifiedReturnCompNum so both optional views are visible. It should assert no exception and that total_text reads the formatted ready/planned values. A second case with a real unit should confirm the suffix still appears.